The password format check ("must contain both letters and numbers") wrongly rejects valid passwords that end in something other than a letter or digit, such as a trailing symbol. Users with these passwords see a format error when finding their password. The check should accept any password that contains at least one letter and one digit.

When the find-password button is clicked, the code checks the input against the pattern ".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" with String.matches. That call has to match the whole string, so each alternative has to end on its last character class. As a result, only strings ending in a digit or a letter pass. "abc123" passes, but "abc123!" fails even though it has both a letter and a digit. The fix is to add a trailing ".*" to each alternative. Then the pattern means "a letter somewhere before a digit, or a digit somewhere before a letter", with anything allowed after. I am keeping the shape of the pattern and not switching to find() with two separate lookups, because the same string is copied into the login, registration, modification and mine screens, and all of them should change in the same way.

In this method `matches` is first assigned from `mPhone` and then straight away overwritten from `mCode`. Which field is meant to be checked is unclear and still needs a look, but both lines get the corrected pattern. Tests should show that "abc123!", "!1a" and "a1b" are accepted, and that "abcdef", "123456" and the empty string are rejected.